When the native side has already asked to cancel a visibility analysis and no progress listener sets cancel, the cancel flag written back to the native side is false. The request is lost and the analysis keeps running. An existing cancellation should be kept.

In the stepped callback of VisibilityAnalyst, the code reads the incoming break flag with ToolkitHelper.getBooleanValue(isBreakObj) but throws the result away. It then builds a SteppedEvent, fires it to listeners, and writes stepedEvent.getCancel() back into isBreakObj. The write-back reflects only what listeners decided. A true value already in the flag is overwritten with false whenever no listener cancels, which probably clears a cancel the native side or an earlier step had set.

The fix is to keep the value I read in a local, cancelled, and write back cancelled || stepedEvent.getCancel(). That makes cancellation sticky: listeners can add a cancel but never remove one. I considered seeding the event's cancel state from the flag instead. But that depends on whether SteppedEvent exposes a setter, which still needs a look, and it would let a listener clear the cancel. The OR is simpler and one-way. A test should check three cases: an incoming true stays true with no listener cancelling, an incoming false with a cancelling listener becomes true, and false with no cancel stays false.